The photo pager adapter loads images through Glide using single-letter calls and an unclear builder type, `j`, which makes the code hard to read and maintain. It should use Glide's named API, so the image loading is clear and matches the other image adapters.

Today the adapter's page-building code picks a source by a simple test. If the URL is non-empty and contains "http", it goes to Glide as a string. Anything else, including an empty value, is wrapped in a File. Both branches then call `a(...)`, `c(R.drawable.ic_holder_hotel_small)` and `a(imageView)` on a builder cast to `j`. Those names say nothing. From how they are used, they appear to be load, placeholder and into, and the builder appears to be `RequestBuilder`. The same cleanup is going on across the other image adapters, so this file should read the same way.

I keep the existing casts but make them `RequestBuilder`, and I replace the import of `j` with the `RequestBuilder` import. The calls become `load`, `placeholder` and `into`, with the same placeholder drawable. The branch condition stays as it is, including the empty-string-as-file case and the click listener that reports -1 coordinates. To check it, I would confirm that a remote URL and a local path both still show the placeholder and then the image.